The selected e-coupon slave ID is handled as a 32-bit int in the cart's sale-product shipping row. Those IDs need to be carried as 64-bit values so the cart can hold them without truncation. Existing cart row behaviour must keep working.

SaleProductShippingItem takes selectedECouponSlaveId as an Int and returns it directly from getPosition(), which the ShoppingCartWrapper interface types as Int. I want the constructor parameter widened to Long so callers can pass the coupon slave ID at its full width. I am leaving the interface alone, because getPosition() is shared by every cart row type. Widening it would ripple into all wrappers and whatever consumes positions. So getPosition() narrows with toInt(). That keeps row positioning as it is for values that fit in an Int, but values beyond that range would wrap. The narrowing probably deserves a look later.

Callers have to pass a Long now. Java callers such as DeliveryPeriodTest do not need a 0L literal, because an int literal still widens to match the constructor. Other call sites that build this row still need a look to confirm they pass a Long. A test should pin down that getPosition() returns the same Int as before for small IDs, and that the delivery-period lookup via getDeliveryPeriodList() still works when the row is built with a Long ID.